The code that loads knockback profiles, in both the constructor and `reload`, is hard to read. Its loop variable is named `profiles`, the same as the `this.profiles` map it fills, so the two are easy to confuse. Each try block also ends in a `return` that seems to do nothing. Please tidy both spots without changing which profiles get loaded.

Today both the constructor and `reload` walk the keys of the "knockback" section. Each key is bound to a local named `profiles`, which shadows the `HashMap` field `this.profiles`. The code works only because every write is qualified with `this.`. A later edit that drops the qualifier would make `profiles.put` refer to the String local and fail to compile. I'll rename the loop variable to `name`, since each key is a profile name that gets lowercased and passed to `new KnockbackProfile`. Writing `this.` on every access would also work, but it leaves the confusing name in place.

The `return;` at the end of each try block looks like leftover control flow. It only matters if code follows the try/catch, because removing it lets the success path fall through to that code. I still need to confirm that nothing after the catch in either method would now run when it shouldn't. If nothing does, the change keeps behaviour as it is. A test should check three cases. A config with mixed-case profile keys gives lowercase entries plus a "default" entry. A config that already has "default" keeps it. A config with no "knockback" section falls back to building "default" from the config, for both the constructor and `reload`.